The game scene's runner canvas gets the wrong lambda for its game-duration state, and its recomposition restart is wired to a different restart class. Drawing or restarting the scene can hit the wrong code path or fail. The canvas should get the runner's state-setting behaviour, and restart should re-run this content correctly.

Right now GameScene remembers a ContentWrapperLambda(gameDuration, 10). It rebuilds it only when composer.f(gameDuration) reports a change or the slot is still empty, and stores it with composer.h0. ContentWrapperLambda is the merged restart lambda, keyed by changed flags and mode. Its mode 10 probably belongs to a composable that is not in the program, so calling it would likely just fail. The canvas behaviour for the runner is StateSetterLambda mode 10, so that is what should be remembered. Its constructor takes a MutableState, and I still need to confirm that gameDuration is one. The remember-and-key logic stays as it is.

The restart scope (scope.d) currently gets app.state.RestartLambda(changed, 25). The restart lambdas now sit in ContentWrapperLambda, so I switch scope.d to ContentWrapperLambda(changed, 25) and update the imports. I still need to check that mode 25 there re-runs this composable with the same flags. A test should show two things: the remembered lambda reaches the runner canvas, and a restart re-invokes the scene.